The memories screen still reads its colours and typography through the old theme access path: it consumes `Theme.LOCAL` and casts the result to `ThemeValues`. The rest of the app's theming now goes through `AppTheme`, which is reached through its composition key. Because of this, the screen depends on an accessor the project is moving away from. It could also drift from the theme other screens actually provide. The screen should read the same theme object as everything else, and its appearance should stay unchanged: the sparkle icon, search text, "Ask Crizo" row, notice text, memory count label and trash note.

Today every themed element in this composable does the same thing. It takes a `ProvidableCompositionLocal` from `Theme.LOCAL`, calls `composer.consume` on it, casts the result to `ThemeValues`, and reads `colors.*` or `typography.*`. This happens in the search row for the sparkle icon tint, the query text style and the cursor brush colour. It also happens in the "Ask Crizo" row for the container background, icon tint, text colour and body style. The remaining uses are the notice message's `bodySmall`, the memory count label's `label` style and `secondaryText`, and the trash retention note.

The need is consistency. The theme the app provides is probably now the `AppTheme` type, and `AppTheme.key` is probably its composition local. If this screen keeps consuming `Theme.LOCAL` and casting to `ThemeValues`, one of two things follows. Either it keeps a legacy accessor alive only for itself, or the cast fails at runtime if the provided value is no longer a `ThemeValues`. I should check how `AppTheme.key` is provided at the root. I also need to confirm that `AppTheme` exposes `colors` and `typography` with the same member names this file uses: `accent`, `text`, `accentContainer`, `onAccentContainer`, `secondaryText`, `body`, `bodySmall` and `label`.

The approach is a direct swap at each site. I set `themeLocal` to `AppTheme.key`, cast the consumed value to `AppTheme`, and leave every field access alone. I considered a bridge that keeps `Theme.LOCAL` but maps it onto the new type. I rejected it because it would keep two sources of truth in step for no gain. I also considered hoisting a single `AppTheme` value per group instead of consuming it repeatedly. Consuming the same local several times in one group is harmless, though, and restructuring would touch group keys and change flags that I would rather not disturb. So the local `themeLocal` variable stays, scoped per replace group as it is now. The notice text keeps its inline `composer.consume(AppTheme.key)`.

None of the numeric arguments change. That covers the changed-flag integers passed to `IconViews.icon` and `SimpleText.Text`, the `16777214` copy mask on `TextStyle3.copy`, and the group keys such as `-1903522495` and `-1898651372`. I am only changing the type that is read, so composition structure and recomposition behaviour should stay identical. The conditions gating each block also stay as they are: the ask row shows only when the query is non-blank and nothing is selected, and the trash note shows only for the trash filter with non-empty memories and no selection.

After this, nothing in this file should reference `Theme.LOCAL` or `ThemeValues`. I need to look through the rest of the file for any use outside these blocks. That includes the sort menu and the list items, which may use different components. If other files still use the old accessor, they need the same treatment, or the old local must keep being provided until they do.

A test should render the screen under an `AppTheme` provider with distinctive colours. It should then assert several things: the sparkle icon and query text pick up `accent` and `text`; the ask row uses `accentContainer` and `onAccentContainer` when a query is typed with no selection; the count label reads "1 memory" versus "N memories" in `secondaryText`; and the trash note "Memories here are deleted after 30 days." appears only under the stated conditions. A screenshot comparison against the current appearance would confirm nothing shifted visually.